The goal calculator's finish page does not build. Its goal computation and custom-amount handling call date, conversion and activity methods that the libraries in use do not provide, under names that make the intent unclear. The page should compile again and behave as its comments describe. The recommendation should be computed against the start of the fixed reference day, with its millisecond value passed to the weight and lifestyle entries. A US custom amount should convert the same way US amounts are converted elsewhere on the page. The rest of the page's behaviour should stay as it is.

Today `ElteRenFinishFragment` builds the recommended goal from a fixed `DateTime(-5364666000000L)`. It calls `Z()` on that date, and `Z().e()` and `e()` to get a `long` for `WaterEntry` and `LifestyleEntity`. Those calls are not part of the Joda-Time `DateTime` API. The comments point to a reference day, so the intended calls are `withTimeAtStartOfDay()` and `getMillis()`, and I will use them. `GoalTimeListener` makes the same `Z()`/`e()` calls around `DailySummary` and its early-date fallback, so it gets the same fix. I keep `withTimeAtStartOfDay()` applied a second time before `getMillis()` for `WaterEntry`. It is redundant but harmless, and it keeps the structure of the computation.

In the custom-amount path, the US branch calls `UnitConverter.fromUnitValue(currentTab)`. US amounts on this page go through `UnitConverter.fromUsValue`: the animation updater is moving to it, and the predefined US goal table is built from it. I switch to that so a typed US value and a predefined US goal share one conversion. The metric branch already scales the tab by 1,000,000 and stays as it is.

Further down, `getActivity()` is assigned to an `ActivityHost`. A fragment's `getActivity()` returns a `FragmentActivity`, so I change the variable's type and drop the `ActivityHost` import. I would rather not cast, since nothing after it needs anything more specific. `AmountTextUpdater` is being pointed at this fragment directly: it reads `goalValueText` and `getContext()`. `goalValueText` therefore has to stay reachable from that class, and I still need to check its visibility.

For tests, I want to pin the computed goal for a given weight, age and `ActivityLevel` on the fixed reference day. Start-of-day depends on the time zone, so I will run the test in at least two zones to confirm the day does not shift. The test should also check that a US custom amount equals the matching predefined entry in `usGoalValues`, for example 64. It should check that a metric tab of 2 gives 2,000,000. Finally, the 30/20/10 source tags should still travel with the amount through `swapGoalValues`.